The pay-now screen cannot send an M-Pesa STK push. The checkout flow already pushes a payment prompt to the traveller's phone, but on pay-now there is no wiring that starts the request or reports its progress. A traveller who picks M-Pesa there gets no prompt and no feedback. I want pay-now to send the push the same way checkout does. Its result state should show loading while the request runs, then the message "Wait for stk push prompt for payment" on success, or the error message on failure, with the failure logged.

This file already holds the small pieces that connect PayNowViewModel requests to their flows. One example is PayLinkResultLambda, which maps Resource.Loading, Success and Error onto a ui state through copy(). No equivalent exists for the STK push, so the view model's push handler (StkPushHandler, probably) has nothing to launch and nothing to collect into. The use case side is being handled separately: CreateMpesaStkPushUseCase gets an execute(info) that returns its invoke flow. What remains here is the coroutine body and the collector.

I'm adding SendStkPushRequest, which returns a suspend CoroutineScope block that runs SendMpesaStkPushLambda(viewModel, info). That needs imports for MpesaStkBodyInfo and CoroutineScope. For the collector, SendMpesaStkPushCollector writes into model.resultState. My understanding is that resultState is a CartState2, and that no other request touches its stkPushSuccess and stkPushError fields, so I'm reusing that state instead of adding a new one. I'm following the checkout push's collector (PaymentStatusCollector) rather than PayLinkResultLambda's fields, so the two screens report STK results the same way. The error branch also calls AppLogger.f with "Error Creating Stk Push" plus the message, which leaves the failure in the log. I still need to confirm that SendMpesaStkPushLambda exists with this signature and that the view model wires these pieces in.

Edge cases are limited. Loading only sets isLoading and keeps the old stkPush fields, and Success sets only stkPushSuccess, so an earlier error stays set until a new error replaces it. The cast of value to Resource assumes the flow only emits Resources, as the other collectors here do. A test should drive the collector with Loading, then Success, and check isLoading and stkPushSuccess. A second run with Error should check isLoading false and that stkPushError equals the message.